Several Robolectric test classes that talk to the local API stub server each carry their own copy of the same setup. They start the stub on a free port and point the api.base.url system property at it. Afterwards they stop the stub and clear the property. Most of them also keep a private poll-the-main-looper wait helper. The copies have already drifted: one test does its own try/finally and uses a separate wait loop. Every test that uses the stub should get the same per-test server lifecycle and the same wait behaviour from one shared place, so new tests cannot get it subtly wrong.

Right now this share-screen test starts an ApiStubServer on port 0 in a @Before method. It builds a host string from 127.0.0.1 and the server's port, and sets api.base.url to that host. In @After it destroys any GoodsDetailActivity controllers it opened, stops the server and clears the property. It also defines a static waitFor that idles the main looper and sleeps 20 ms between checks, for at most 250 rounds, then asserts the condition. GoodsScreensTest has the same setup, teardown and waitFor almost word for word. HttpRequestBuilderTest has the same setup and teardown without the wait helper. GoodsPresenterTest starts the server inline inside one test with try/finally and has its own awaitCalls loop, which never asserts at the end.

The cause is simply that nothing shared exists, so each test class grew its own copy. The fix I want is one JUnit rule in the apistub package, next to ApiStubServer, built on ExternalResource. It starts the server and sets the property in before(), and stops the server and clears the property in after(). It exposes host() for tests that build URLs with the stub's address, and keeps the server reachable for tests that need it. The wait helper moves onto the rule as a public static method, so tests can import it statically and keep calling waitFor unchanged.

I prefer a rule over an abstract base test class. These tests already extend nothing, and a base class would force one hierarchy on them. A rule composes with each class's own @After; here that @After still destroys the activity controllers. I also prefer it over just sharing the static helpers, because the lifecycle is the part that drifted. JUnit runs a rule's after() once @After methods are done. So the screens are still destroyed before the server goes away, which is the same order as today.

This test stops the server on purpose to check the "请求失败,请检查网络连接状态" toast, and HttpRequestBuilderTest does the same to check that failed calls give null. The rule's server field therefore has to be public, and after() will call stop a second time on an already stopped server. Both tests already did that second stop in their old tearDown, so ApiStubServer.stop probably tolerates it, though that is worth a look. host() has to be called while the server is alive. This test's uses do not all come before the stop: tapShare, which builds the image URL, runs again after it, though the expected QR text "http://" + host + "/s/7PT" comes before.

The other callers change with this file. GoodsScreensTest drops its setup, teardown and waitFor for the rule. HttpRequestBuilderTest uses the rule and standIn.server.stop(). GoodsPresenterTest takes the rule at class level and swaps awaitCalls for waitFor on calls.size(). That is stricter, since the wait now fails with an assertion instead of falling through silently. It also means that test class now starts a stub for every test, not just the one that needed it. Since the server is on a free port and cheap, that should be acceptable. While I am in GoodsDetailActivity I also want the Chinese doc comment on onShareItemClick rewritten in English.

No new behaviour needs a test. The existing tests are the check: the share panel's price, tao password and QR contents must still match the stub's host. The not-found and network-failure toasts must still appear. The presenter must still drop the second detail load while the first is in flight.